The binding classes for the activity_regist_user layout have misleading names. The concrete binding is called as if it belonged to a fragment, and its abstract parent has a meaningless numbered name. Anyone reading the registration screen or its tests cannot tell what these classes bind. They should be named after the activity and layout they serve, following the same convention as the module's other bindings.

Right now the mapper's LAYOUT_ACTIVITYREGISTUSER case builds a FragmentRegistUserBinding when it sees the "layout/activity_regist_user_0" tag. That class extends BaseDataBinding2, whose own doc says it is the abstract binding of activity_regist_user. Neither name fits. There is no fragment involved, and "2" tells the reader nothing. The other bindings in the mapper, such as RegistCropActivityBindingImpl and LoginUserFragmentBindingImpl, follow an XxxBindingImpl pattern over an abstract type. So I'm renaming the abstract class to ActivityRegistUserBinding and the concrete one to RegistUserActivityBindingImpl, and moving the files to match. Leaving the names alone and adding a comment would keep the inconsistency in place.

Several things have to change with it: the class declarations, all three constructors, the static getPactCheckBox accessor and its call inside the checkbox listener, the base class doc comment, the mapper's import and constructor call, and the RegistUserActivityTest import and its local variable types. RegistUserActivity and the test's binding helper probably refer to the old names too, so I still need to check them. The behaviour stays the same, so the existing tests just need to compile and pass against the renamed type.